On the ride edit screen, changing a ride's activity type only changes it on the device. The title and note already go to the server, but the type does not, so the next sync puts the old type back. A new type should stay after a sync.

Right now the spinner's onItemSelected only assigns primaryActivities[pos] to activity.ride?.primaryActivity. Title and note edits are queued to the server through SetRideTitleApiRequest and SetRideNoteApiRequest. The type has no such step, so when the ride sync runs, the server's older type probably overwrites the local choice. I want to queue a SetRideTypeApiRequest on activity.requestQue the same way, passing the new type and the ride's fileName. I am not adding a separate save step because the title and note already follow this per-field pattern.

Spinners fire onItemSelected when the initial selection is set. So I only send the request when the chosen type differs from ride.primaryActivity, and I compare before assigning the new value. The success and failure callbacks are empty lambdas. That means a failed request just leaves the server unchanged, and I accept this for now.

The request class needs a look: its factory is named setTitle, which is unclear, and it takes a possibly null fileName. A test should check that reselecting the current type queues nothing, and that a new type is sent once.